The "today's subsidy" screen should treat each calendar day separately. At the moment the stored count and the "already shown" flag look like they carry over into the next day whenever the app stays alive past midnight. When that happens, users see yesterday's number, or skip the counting animation on a day when they have not yet seen it. Each time this screen reads or saves the daily count and the shown flag, it should use the current day, so the daily experience resets correctly.

The activity reads and writes two preference entries through keys taken from BuTieTools. In initData it reads the shown flag and the saved count, and shows the count in tv_count when it is non-zero. startCountAnimation stores BuTieTools.buTieTodayKey in todayKey and reads the count with a random default of base plus up to 30000. Later, when the animation finishes, the code saves that count under todayKey and sets the shown flag. The keys are read as properties. They are probably date-dependent and set once, when BuTieTools is first loaded, so a long-lived process keeps using the first day's key.

I want every call site to compute the key at the moment it is used. So the activity calls a getter on BuTieTools each time and does not hold a value computed earlier. Caching the key in the activity would only make the staleness worse. A custom getter on the existing property would also work, but an explicit function call makes the per-call evaluation obvious to readers. Because todayKey stays a nullable var on the activity, I assert it non-null where it is passed to getSharedPreference. Only startCountAnimation assigns it, right before that read. The save path still uses todayKey, which was captured when the animation started. That is intended: the count lands under the day on which it was drawn, even if midnight passes during the animation.

BuTieTools itself has to change to expose the functions, and any other callers of the old properties need updating. A test should switch the date between two calls and check that a different key comes back. It should also check that a count saved one day is not read as today's on the next day.